Two behaviours of the home screens have no tests today. The first is paging in the home feed of a subscribed site: the feed shows a first page, and it should fetch the next page when the reader scrolls to the end of the list. The second is the link web page. Nothing in the app opens it, but it is a registered screen. It should load the link it is given and, when the reader leaves with back, remember how far down they had scrolled. Both need tests that run against the local test backend. Then a regression in paging or in scroll-position saving is caught, not found by readers.

The existing tests in HomePagesTest drive real screens through Robolectric against the local backend. They use TestSupport.call to seed or read server data, idleUntil to wait for asynchronous work, and the helpers find and url to inspect views. Those tests cover search, the website pages and channel sorting. They do not cover how the main home feed pages, or the LinkWebViewActivity screen. I want to add one test for each, in the same style, without touching production code.

For the feed, I need a site with more articles than one page holds. I store twelve articles for a made-up bigVId through HomeApi.singleArticleStorage, posting raw JSON as an okhttp RequestBody. That way the server really has them and I am not faking the response. The feed only shows subscribed sites. So I save a user channel for that site through ChannelManage and the application's SQL helper, using a ChannelItem, and then start MainActivity. I wait until the rv_home_website adapter holds 10 items. That count is my reading of the first page size, and it is the assertion that pins it. If the page size changes, this test should say so.

Then I need to show that the load really comes from scrolling, not from a second request at start-up. A RecyclerView under Robolectric does no layout on its own. I measure it and lay it out at 480 by 300, so only part of the list is on screen. Before scrolling, I assert that the first article's title is not found among the shown views. Articles probably come newest first, so article one sits in the unloaded tail. A large scrollBy should reach the end and trigger the load-more listener. After that I wait for the count to reach 12. Last, I scroll to position 11, lay out again, and assert that article one is now found. That check shows the added rows hold the right data, beyond just raising the count.

For LinkWebViewActivity, the screen reads its URL from the PATHLINK extra. No caller in the app sets it, so I build the intent myself and note this in the test's comment. I assert that the wv_home_detail web view was asked to load exactly that link. Then I scroll its view to 240 and press back.

The behaviour to pin down there is the saved position. The page should finish, and it should write the scroll offset to the "history_scrollY" preferences under a key made of the current user's id from CommonDataSource followed by the link. Reading that key back and expecting 240 ties the test to that exact key format. This is on purpose: restoring the position later depends on the same key. The default of 0 in getInt means a missing write fails the check plainly.

Edge cases I keep in mind: idleUntil has to cover the network round trips, so I never assert a count right after starting. Layout has to be redone after scrollToPosition, or find would see stale children. The feed test relies on the server ordering and the page size staying as they are. If either changes, the test's expectations need revisiting, not loosening.